Trainee login currently asks for a student number, a password and a session ID, but trainees identify themselves by name, ID card number and phone number. Login should accept those three values and send them to the server, so callers can log trainees in with the details they actually have.

Right now `login(stuNum, password, sessionId, callback)` wraps its three strings in a `RetrofitStudentBody` and serializes it with Gson. The JSON keys come from that class's fields, so changing the parameters alone isn't enough. `RetrofitStudentBody` probably needs new fields and a new constructor for name, ID card and phone, so the server sees the keys it expects. I'll rename the parameters to `name`, `idCard` and `phone`, fix the Javadoc, and pass them straight through. Every caller of `login` also has to be updated, and that still needs a look. All three arguments before the callback are Strings, so a caller that swaps two of them still compiles. A test should check the exact JSON keys and the value under each one.

While I'm in this class, I'll tidy the add-evaluation callback. The existing comment already says `response.body()` is the same object as `info` there, so passing `info` directly says the same thing more plainly and lets the comment go. The exact-message check on "添加评价信息成功" stays as it is.